The profile card presenter and the profile details screen each load avatars through a differently named loader call, and those names do not match the shared profile image loader. Profile thumbnails should load through one common call, so the screens build and show avatars consistently.

Today ProfileCardPresenter calls ProfileImageLoader.loadProfileImage in both branches. When a border is wanted, it passes a borderRadius whose colour is ebony clay for the active profile and haiti otherwise, with square corners and profile_corner_radius as the border width. Otherwise it passes null rounding and no circle. The details fragment calls loadAvatar with the same argument shape. The shared ProfileImageLoader object takes a profile, a SimpleDraweeView, a circle flag and a nullable RoundingParams, so both call sites can move to that single load entry point with their arguments unchanged. I prefer that to keeping two aliases, which would mean two names for the same work.

Because the argument order matches, behaviour should hold. An explicit rounding wins over circle, null rounding with circle false leaves the view unrounded, and a profile without an avatar URL clears the view. The catalogue methods the details fragment still calls, getInstance and getAvatarList, are not part of the shared object yet and still need a look. A test should pin down that the active-profile border colour reaches the view's hierarchy, and that a null avatar_url clears the image.